The status bar setup in CommEditActivity calls ImmersionBar through short, unclear method names (Y2, p2, C2, N1, P0, e). Nobody can tell what the code does or check it against the library's documented API. The calls should use the library's readable method names and keep the same behaviour.

Right now onCreate builds the bar with ImmersionBar.Y2(this).p2(gray).C2(true).N1(listener).P0(). The listener hands the bar properties to applyStatusBarMargin, which sets only the title layout's top margin to immersionBar.e() and the other three margins to 0. The names alone tell you nothing, so the code is hard to read or review. A similar chain, without N1, appears in LoginActivity, the two clerk setting pages and StatusBarCompat, so the fix is a project-wide rename, not a local one. Those files show the mapping: Y2 is with, p2 is statusBarColor, C2 is statusBarDarkFont, P0 is init; N1 appears in none of them. In applyStatusBarMargin, e() is probably getStatusBarHeight.

I keep the call order and arguments exactly as they are and change only the names. The gray colour, dark font, listener and margin logic all stay the same. The RxView and SpanUtils calls in the other files get the same treatment.

I still need to confirm that the parameter type in applyStatusBarMargin really exposes getStatusBarHeight. A check should confirm that the page compiles and that the title layout's top margin equals the status bar height with zero on every other side. It should also confirm the status bar stays gray with dark font.